The statistics code has misspelled method names: addDate, deleteDate and selectDate on the DB manager store and delete data, not dates, and getSingInfo returns signature info. getAppName also keeps its result in a variable called versionName. These misleading names make the code harder to read and search, so they should be fixed without changing behaviour.

In ULStatisticsDBManager, addDate inserts an up_data row and returns the total row count. deleteDate removes rows with up_data_id <= the given id, and selectDate is an empty stub. "Date" is a typo for "Data", so I am renaming them to addData, deleteData and selectData. ULStatisticsTool.getSingInfo becomes getSignInfo. In getAppName, the local versionName really holds the application label, so it becomes appName. None of this changes any logic, SQL clause or return value.

The methods are protected or package-level, so I am changing the callers in the same step rather than keeping deprecated aliases. ULStatisticsService calls deleteData after reading the batch and addData in two places, and ULStatisticsManager calls getSignInfo. A project-wide search should confirm there are no other callers, reflection or subclasses that still use the old names. Compiling is the real check. A test of insert, count and delete-up-to-id would only need the new names.